The course list binding exposes its toolbar layout as `toolbarLayout`, which does not match the casing of its type, `ToolBarLayout`. Callers that reach the toolbar through the binding should use a field named `toolBarLayout`, so binding field names match the views they refer to.

Right now `CourseListBinding` declares a public final field `toolbarLayout` of type `com.pelmelix.repo.view.toolbar.ToolBarLayout`. The constructor assigns it from a parameter also named `toolbarLayout`. Binding field names are supposed to follow the view ids in the layout, so the lowercase "b" probably means the id and the field have drifted apart. I want the field renamed to `toolBarLayout`. I am leaving the constructor parameter name as it is, since the parameter is only positional and renaming it changes nothing for callers. The sibling `ToolbarRecycleBinding` is being renamed the same way, with its field changing from `toolBar` to `titleBar`.

Renaming a public field breaks every reference to `binding.toolbarLayout`. I still need to check the activities or fragments that use `CourseListBinding`. I also need to check the layout XML, because the id there probably has to change to match, or a later regeneration would bring the old name back. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining references to the old field names.